Loading scene music and animal sounds leaks native resources. The asset file descriptors opened for each player are never closed. When loading fails, the media players created so far are left unreleased. Repeatedly switching scenes, or hitting a bad asset, slowly exhausts descriptors and audio players. Every opened asset should be closed, and a failed load should free whatever players it created.

In the Sound class, loadSceneBGM opens an AssetFileDescriptor through context.getAssets().openFd and hands it to lsceneBGM.setDataSource, but never closes it. The animal sound loop does the same for each sound[i]. I understand setDataSource to take its own reference to the descriptor, so the afd can be closed right after that call, before prepare. The error paths are a second leak. In loadSceneBGM, each of the IllegalArgumentException, IllegalStateException and IOException catches logs and moves on, and lsceneBGM stays alive. In the animal loop, an IOException makes it return false and drop every player built so far.

I keep the existing catch structure and release lsceneBGM in each catch. For the animal loop I release sound[0] through sound[i] inclusive, because the failing player is already constructed, which I assume happens before openFd inside the loop. That assumption still needs a look. If afd creation itself throws, there is nothing to close. A try-with-resources or finally block would be tidier, but it would not match this code's style. I also need to check that callers treat a false return as a real failure. The scene manager now throws when loadAnimalSound returns false, which fits this. A test should load a scene with a missing sound file and check that loading fails cleanly.